Two desktop windows misbehave. A chess window that opens on the remote side of a new game comes up with an empty board: the chessboard has no size until something forces a relayout. The configuration dialog, opened from the File menu while a chat window is open, does not come up as the selected frame in front of the other windows. Both windows should be fully laid out and usable as soon as they appear. Cancelling the connection prompt should also stop quietly instead of trying to connect.

The chess window's constructor hands itself to MainGUICommand.addChild with bounds 50, 50, 600 by 420 before it builds the Chessboard, Chesswatch, table and toolbar. The comment there says so outright. The frame is probably sized and shown by that call while its content pane is still empty, and the children added later are never laid out, so the board ends up 0 by 0. The fix is to move the addChild call to the end of the constructor, after the toolbar is in place, so the frame is placed and laid out with everything in it. ConfigDialogGUI calls setVisible(true) inside its own constructor. That probably shows it before addChild has inserted it into the desk and selected it, so it never becomes the desk's selected frame and can end up behind the chat window. I'll drop that call and let addChild make it visible, the same way the chess window works. I still need to check that addChild really sets visibility and selection for every frame it handles.

Separately, when the user cancels the target prompt in Connection, getStringInput probably returns null, and passing that to new Socket is wrong. The thread should return early instead. For tests, the remote-move test will check that the remote Chessboard has a non-zero width and height. The configuration test will open a chat connection first, then assert that the dialog is the desk's selected frame and sits above the chat window in z-order.